On the copy-resources wizard page, the tabbed pane with the Connections and SQL Connections tabs does not fill the space it is given when the wizard is larger, so its tabs look cramped. It should stretch both ways. The page also has to compile against the sharing model's new package.

Today `CopyResourcesPage` lays out its `TabbedPane` with `GridDataBuilder.create().grab(true, true)`. Grabbing only hands the cell the extra room. Without a fill alignment, the tab folder probably keeps its preferred size inside that cell, so the tab contents do not grow with the wizard. `FolderSharePage` has the same problem on its composites and uses `createFill()` there, so I'll use `GridDataBuilder.createFill().grab(true, true)` here too. That seems better than building a raw `GridData(SWT.FILL, SWT.FILL, true, true)`, because it keeps the builder style the page already uses. The help label keeps `create()` with horizontal grab only, since it should not stretch vertically.

`SharedResource` is moving from `t3.sharing` to `t3.sharing.ui.model`, and other sharing classes are being updated to the new package. This page's import has to follow or it will not compile. I still need to check whether the mongo and SQL tab builders use anything else that moved. A test or manual check should resize the wizard and confirm the tab folder's bounds track the page's client area in both directions.